Call sites launch `SurveyActionContinuation` by passing the view model, optionally an index and case index, and a nullable completion continuation. The class has no matching constructors, so those call sites don't compile. Both forms should build the same body as today and ignore the completion.

Today `SurveyActionContinuation` is a `suspend (CoroutineScope) -> Unit` that picks its body from `caseIndex`. It has a primary constructor taking owner, index and caseIndex. It also has an owner-only constructor that fixes both at 0, giving the sort-loading body. The launch sites pass a `Continuation<*>?` as an extra argument, which neither constructor accepts. The coroutine machinery calls `invoke` with the scope, so the completion has nothing to do. I add two extra constructors that take the completion and drop it. One takes the owner plus the completion and delegates to the owner-only constructor. The other takes owner, index, completion and caseIndex and delegates to the primary one. I keep the completion before caseIndex, in the same order the sibling classes use, and I don't store it.

Rewriting every caller to drop the argument would also work. But the sibling classes are getting the same treatment: `IndexedLoadContinuation` and `ObserveStateContinuation`, plus `SyncCoroutine` and `PageLoader`, which are also becoming function types. Keeping one call shape everywhere is simpler. A test should check three things: each new form runs the same body as its delegate, the two-argument form still builds the sort-loading body, and a null completion is accepted.